TabActivity has small readability problems that make it harder to maintain. The field `pageNumber` holds the number of times the user declined the rate-us prompt, which is read from the "contavisite" preference. It has nothing to do with pages, so the name misleads anyone reading the back-press logic. onCreate keeps two named Random instances that are used only once each. The first-run dialog's OK handler creates a SharedPreferences editor that it never uses. The class should read clearly, and the layout choice, ad choice, rate-us limit and first-run behaviour should stay exactly as they are.

In onBackPressed the activity loads "contavisite" into `pageNumber` and reads "rateusStop". If stopping has not been requested and the count is below 3, it calls rateus(). In the "No" handler the count goes up by one, is written back to "contavisite", and the activity finishes. So the field is a count of declined prompts, which the key name loosely calls visits, and `pageNumber` describes it badly. I'll rename it to `visitCount` to match the stored key. That is a better fit than inventing a third term. I'm keeping the preference key as it is so existing installs keep their counts. The rename has to reach every use, including the `+= 1` and the putInt in the rateus handler. I'll search the project for any other `pageNumber` reference before I finish, probably within this package only, since it is a package-private field.

In onCreate, `rand0` and `rand3` each produce a single nextInt(2) call. Inlining `new Random().nextInt(2)` gives the same distribution and the same independence between the layout choice and the ad-unit choice. I could share one Random field between them, but that would tie the two draws to the same object for no benefit. The comments that describe the independence stay valid as written.

In the first-run dialog's OK listener, the `editor` local is never used, because the code calls prefs.edit() again directly. I'm deleting the local and leaving the putBoolean("firstrun", false).commit() line untouched.

None of this should change behaviour. A test should check that the rate-us prompt still appears while the stored count is 0, 1 or 2, and not once it reaches 3. It should check that each "No" adds exactly one to "contavisite" and that "rateusStop" set to true suppresses the prompt. It should also check that OK on the first-run dialog sets "firstrun" to false.